Event bus messages across the app are sent with bare integer codes such as 1, 116, 101, 238 and 176. A reader can't tell what a code means, and nothing catches a sender and a receiver that disagree on a number. Every send site should refer to the events by meaningful shared names. The numeric values the receivers already rely on should stay the same.

In the profile-edit success path, ModifyUserInfoActivity posts three events. After it refreshes the Rong token and reconnects, it posts code 1. It then always posts 116, and then 101, which carries the saved text in declarationOfFriendship. Other senders follow the same pattern: 238 for a region change, 176 for a tap on the chat bubble, 201 for a bottle detail load, 100 for a chosen still image, 121 and 122 for voice record and delete, 139 and 140 to show and hide the home menu, and 207 and 163 in the Rong extension. The shared library already has an eventbus package with EventBusEvent and EventBusUtils. The natural fix is to reference named constants in EventBusConfig there, such as LOGIN_SUCCESS_TO_RONG, EDIT_ATTR, EDIT_DECLARATION_OF_FRIENDSHIP and UPDATE_SQUARE_LIST, rather than define per-class constants that would scatter the same numbers again.

The important constraint is behaviour: each constant must equal the literal it replaces. Subscribers probably still switch on those values, so any mismatch would silently drop events. I should check EventBusConfig's values against each old literal. This is a pure rename, so I keep the odd existing semantics. Code 101 still fires on every edit type and still carries the text even for nickname or profession. Payloads and call order stay untouched. The remaining senders and the subscriber switch statements need the same treatment. A test should assert that each named constant equals its former number and that the edit flow still posts the same codes in the same order.